The login-reward job test does not really test a new day. It edits the player's reward flag on the server and pushes it to the client, so the server's own new-day check and the consecutive-day count are never exercised. The test should first confirm that a brand-new character's first-day reward counts as already given. It should then bring Eve back by logging out and in again on a later day, and check that she sees the second-day notice and gets the second day's reward, which can be taken only once.

Today the test locks the game, looks up Eve and pushes `eve.set(Player.LOGIN_REWARD, 1)`. That flips the flag the client watches but skips whatever the server does when a player logs in on a different day. As a result the streak stays at 1, the notice reads "恭喜连续签到第1天", and the reward is the Mana Potion (item 9200). A bug in the day roll-over or in the streak counting would pass unnoticed.

I will make the server believe Eve's last login was yesterday. I set that under the `GameServer.game()` lock, since the server's state is shared, and then log her out with message 18. To get back in, I wait for stage 113, tap id 2 and wait for stage 2. This is probably the login screen and then the world, which still needs a check. Before any of that I assert that `LOGIN_REWARD` is 0, because the first day's reward counts as given at creation; otherwise the later wait for 1 would prove nothing. Only the login with the backdated last-login date should raise the flag back to 1.

With yesterday as the previous login, the streak should be 2. The notice must therefore read "恭喜连续签到第2天", and taking the reward must add exactly one of item 9201, the one after the first day's 9200. The button I tap is now labelled "明天签到可领取Pet Fruit". I keep the tutorial click-through and the second take (post 130), which must still be refused with "今天已领取". The unused `Collections` and `Game` imports can go.